The class handed to TreeNode.build as the stock tree's matcher is named StockNodeComparator, yet it implements TreeNode.Matcher and compares nothing. The name misleads anyone reading the category tree code. It should be renamed to say what it is, with the tree built exactly as it is now.

StockCategoriesLoader collects StockTreeItem entries, builds the tree with TreeNode.build(items, new StockNodeFilter(this), new StockNodeComparator(this)), expands it, and passes it to the filter activity's categoryAdapter. The third argument's class implements TreeNode.Matcher, so the word "Comparator" suggests an ordering role it does not have. Placed next to StockNodeFilter, it is easy to misread. I am renaming the class to StockNodeMatcher so it matches the interface it implements and pairs clearly with the filter.

This is a pure rename. The constructor still takes the StockCategoriesLoader parent, and the arguments to build stay in the same order, so the tree and its expansion should come out unchanged. The class moves to a new file name, so any other references to StockNodeComparator will probably need updating too, and a project-wide search should confirm there are none. A test only needs to confirm that the category tree still builds and matches nodes as it did before.